The scan view model publishes each piece of scan state under two names: scanState/state and scanProgress/progress. The scan screen reads one pair while other code reads the other. That is confusing and easy to misuse. Each value should have one name that everything reads from.

Right now ScanViewModel keeps scanState, scanResult, scanProgress and statusResource as observable holders built with s0.d_2.K and a shared policy. It also exposes two aliases, state and progress, which the constructor points at scanState and scanProgress. The comment says the scan screen body reads those names. Since they are the same objects, nothing goes out of sync, but anyone reading the code has to work out that state and scanState are one thing. I'll delete the aliases and keep the longer names, because they match scanResult and the other scan-prefixed holders. Keeping only the short names would break that pattern.

The scan screen body then has to read scanState and scanProgress. Any other reader of state or progress probably needs a look too. Alongside this, NfcState no longer implements scan.ScanState, so anything that relied on that relationship should be checked. A test should confirm that the scan screen still reflects state and progress updates made through scanState and scanProgress. It should also check the initial values: ReadyState and 0.0.